The navigator app still logs through the external Logger2 class from the logging package. Call sites use several inconsistent entry points (tag, forTag, a), and the app depends on that outside logger. Logging should instead go through the project's own LogTree utility in com.lanlalix.navigator.utils, with one uniform tag call at every site.

UtilsObjectClone imports logging.Logger2 and calls Logger2.tag("UtilsObjectClone").e(e, ...) in its cleanup code whenever closing the ByteArrayOutputStream, ObjectOutputStream, ByteArrayInputStream or ObjectInputStream throws. Other classes reach the same logger through tag, forTag or a. I am moving all of them onto LogTree, which exposes tag(String) and returns something with d, i and e methods. UtilsObjectClone and APIHelper already sit in the utils package next to LogTree, so they need no new import. I just drop the Logger2 import and switch the calls. Classes in other packages, such as FullStateLocalDataSource and SerializableManager, need an explicit import of com.lanlalix.navigator.utils.LogTree.

The cleanup behaviour stays the same. Each close still runs in its own try/catch, failures are still logged and swallowed, and the tag and message text do not change. The only thing that changes is which logger receives them. I still need to check that LogTree.tag(...).e accepts a Throwable with a message, with format arguments, and with a Throwable alone, since all three forms are used. Any file that still imports logging.Logger2 will fail to compile. Building the project is the main check, and a grep for Logger2 should come back empty.